The three FirebaseAnalyticsManager helpers (logClickEvent, logViewItemEvent, logMarketingEvent) take their last argument as contentType, which defaults to "cont". Callers use that argument to say which group or screen area an event belongs to, for example "payment". The name should read that way at the call site instead of echoing Firebase's parameter. Please rename the argument in all three helpers and update the callers that pass it by name. The logged events must not change: same event types, the same CONTENT_TYPE parameter, the same "cont" default, and the same values sent.

Right now logClickEvent, logViewItemEvent and logMarketingEvent each take id, a title that defaults to id, and a contentType that defaults to "cont". All three write contentType into FirebaseAnalytics.Param.CONTENT_TYPE. logClickEvent and logMarketingEvent log SELECT_CONTENT and differ only in the custom key they fill with the title: clicked_item_name for one, marketing_event_name for the other. logViewItemEvent logs VIEW_ITEM and has no custom key. The problem is only the argument's name. Callers such as logClickEventForType pass a category like "payment", and contentType hides that intent behind Firebase's wording.

I'm renaming the argument to className in all three signatures and in the three places it's read. I'm keeping the "cont" default and still mapping the value to CONTENT_TYPE, so the data reaching Firebase stays exactly the same. I considered a separate class-name parameter or a new custom key next to CONTENT_TYPE. Both would change the event schema and split reporting for no benefit, so a pure rename is better. The three helpers are consistent today, and I want them to stay consistent so no caller has to remember which spelling a given helper uses.

Kotlin named arguments are part of the call contract. Any caller that writes contentType = will stop compiling, so I have to search the project and update each one. logClickEventForType needs className = "payment". Positional and default-only callers keep working. The KDoc on logViewItemEvent says it takes the same parameters as logClickEvent, which stays true. A unit test with a mocked FirebaseAnalytics should check two things: a call with no third argument still sends CONTENT_TYPE as "cont", and className = "payment" arrives as CONTENT_TYPE "payment" for each of the three events, with the right custom key present.